On the phone, an episode's details page builds its episode header row with the recording-row presenter, so the row looks like a recording instead of an episode card. Its formatter is attached but never used, and nothing shows the episode's card texts. The header should be bound the way the episode rows are, showing the title and length. A test should check this for an on-demand episode.

SeriesEpisodeDetailsActivity.onEpisodeLoaded creates a RecordingRowPresenter for its header row. It sets an EpisodeInfoFormatter as that presenter's binder and the recordings helper as recordingHelper, and keeps the presenter in detailsSection so updateImageBounds can read its view holder. The formatter is an empty class that nothing reads, so the header never gets episode text through it. RecordingRowPresenter also carries fields that exist only for this page: a viewHolder kept from onCreateViewHolder, the binder, and a progressBar that stays null because the row layout has none.

I'll switch the page to ContentRowPresenter, which the episode rows already use, and set its recordingsHelper. EpisodeInfoFormatter becomes a RowBinder so the presenter binds the card texts through it, as it does for the episode rows. Adding episode binding to the recording presenter would grow a second code path for the same job. RecordingRowPresenter then loses the viewHolder, binder and progressBar fields along with their imports. The holder-related reads in updateImageBounds still need a look against what ContentRowPresenter provides. The test opens the page for ref v-502 as vod and waits for detailsSection to be set. Because the list is laid out zero high under the player, it creates and binds position 0 through the adapter by hand. It then checks that title1 reads "Cove Detectives" and details_duration_text_view1 reads "45 min".